The toast calls across the app use several different ToastUtils entry points. Examples are showHint, showError, showToast and showShort, all for what is just a plain message. In the complete-user-info screen, the empty-username hint and the save-failure message should go through the one common toast call. That keeps messaging consistent with the rest of the app.

Right now CompleteUserInfoActivity calls ToastUtils.showHint("请输入用户名") when the username field is null or empty. It calls ToastUtils.showError("设置用户信息失败") in showError2 when saving fails. Other places in the project are moving to ToastUtils.show as the single entry point, for both string and resource-id messages. Examples are AccountPresenter, DeleteCommentPresenter, AccompanimentAdapter and the play detail screen. This activity should follow so the variant methods can go away. I switch both calls to ToastUtils.show and keep the message text exactly as it is.

Nothing else in the flow changes. An empty name still only shows the hint and sends nothing. A failed save still leaves the screen open for a retry. I still need to check that show(String) exists with the expected duration, and that nothing else relies on showHint or showError before they are removed. A test should confirm that an empty username produces the same toast text and triggers no request.